The predicate classes built on java.util.function.Predicate still send and, negate and or through j$.util.function.Predicate$_CC helpers rather than the standard interface defaults. That leaves a dependency on a separate compatibility library for behaviour the JDK already supplies. These classes should rely only on the standard defaults and keep composing exactly as they do now.

PropertyRangePredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. Each override switches on this.kind, yet case 0 and default make the same call, so kind has no effect on composition. The only reason the j$ import exists is to reach those default bodies. The standard interface already has them, and the qualified super form Predicate.super.and(predicate), negate() and or(predicate) calls them directly with the same receiver. I'm keeping the switch on kind as it is rather than folding it away, so the change stays small and each branch stays the same call it was.

The same swap is needed in PeriodPredicate, ComponentRuleTest and ValidationPredicate. ValidationPredicate also moves j$.time.temporal.TemporalUnit to java.time. CalendarBuilderConsumer moves to Consumer.super.andThen. ArrayMapCompat drops its j$.util.Map interface and moves to the Map.super defaults, and I should fix its javadoc wording too. After that, any remaining j$ references need a search. A test should check that and, or and negate give the right boolean results for several kind values.